Activity result codes such as 1452 for the quote filter screen are hard-coded as bare numbers in each list screen and in the filter screen that sets them. Readers can't tell what they mean, and a code the sender and the checks don't agree on silently breaks filtering. Named shared values are wanted instead.

In ProjectQuoteListActivity, onActivityResult returns early on a null intent. Then, if resultCode equals 1452, it safely casts the "Entity" extra to QuoteEntity and reloads with that filter. The same 1452 literal is set by the filter screen and checked in several other quote list screens. Nothing ties these numbers together, so a typo or an edit in one place would quietly stop the reload. The other literals in the project, like 1411, even mean different things on different screens.

I'll compare against a named constant, CHECK_QUOTE_FILTER_RESULT_CODE, in the existing IntentConstant holder. That keeps the sender and every receiver on one definition. Adding a local constant in each class would just copy the same drift risk. The constant's value has to stay 1452, so behaviour doesn't change. The null-data return and the as? cast, which leaves filter null for a wrong type, stay as they are. A test should check that a 1452 result carrying a QuoteEntity still sets the filter, and that other codes leave it alone.